In the tiered workbench block, the tool-consumption overrides take a parameter called `level0` for the required tool level. The name sits right next to the `Level level` world argument and reads like a typo for it, so the tier check is easy to misread. I want that parameter clearly named as the tool level, with the hammer-absorption behaviour left exactly as it is.

`onCraftConsumeTool` and `onActionConsumeTool` in `TieredWorkbenchBlock` each receive both a `Level level` world and an `int level0` tool level. When the tool is `HAMMER` and `level0 <= tier`, each returns the stack untouched. Otherwise it passes everything to the `super` version. The comment says a tier-3 bench covers hammer levels 1 to 3 and lets level 4 fall through to the held tool. That rule is fine, but `level0` looks like a leftover variant of `level`. Anyone reading `level0 <= tier` has to stop and work out which "level" is meant.

I'll rename the parameter to `toolLevel` in both overrides, in the comparison and in the `super` calls. Java parameter names don't affect override matching, so callers and the parent signatures stay the same. The comparison operator, the `HAMMER` check and the argument order in the `super` calls must not change. I'm not renaming `level`, because it is the world and matches the parent's usage. The same kind of readability cleanup is happening elsewhere in the project, for example a redundant cast and a throwaway local variable, but neither affects this file. A test should confirm that a hammer at exactly the bench's tier is absorbed and that one level above it is handed to the superclass.